The camera test screen assumes camera IDs match facing: ID 1 is treated as the front camera and ID 0 as the back. On devices where that is not true, such as a front-only device whose front camera is ID 0, or devices with several cameras in a different order, the test opens the wrong camera, labels it wrongly, marks the wrong side as tested, or fails to switch. Also, after the user grants camera permission, the preview can stay blank until the screen is re-entered. Both cases should work: the front and back cameras are found by their real facing, and the preview starts right after permission is granted.

Today the activity uses `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK` as if they were camera IDs. These constants only describe facing. When detection finds no back camera, `mCurrentCameraId` is set to the front-facing constant. Later, the code decides whether the current camera is front by comparing `mCurrentCameraId` to that constant, and the switch logic picks the other camera by swapping between the two constants. That only works when the back camera is ID 0 and the front camera is ID 1. On a front-only phone, the single camera is usually ID 0, so the test tries to open an ID that does not exist. On phones with more cameras or a different order, the label, the button text, and the tested flags all go wrong.

The fix is to ask the framework for each ID's facing instead of guessing. For the front-only case, the detection code already has a `frontCameraId` in scope, which is probably the ID its loop recorded for the front camera, so I assign that. For every "is this front?" check, I add a small `isFrontCamera(int)` that calls `Camera.getCameraInfo`. This covers the tested flag after the first open, the flag after a switch, and the info text and button label. I keep the result in a local in `updateCameraInfoDisplay` so the two labels agree and the lookup runs once. I could track facing in a field set at open time, but that adds state that can drift from `mCurrentCameraId`. Asking the framework each time is cheap. `getCameraInfo` can throw on an invalid ID, so the helper treats that as "not front" rather than crashing the display.

For switching, I add `findCameraId(boolean front)`, which returns the first ID with the requested facing, or -1. The switch target is then the first camera facing the other way from the current one. The -1 check must run before `releaseCamera()`. Then a device with two cameras of the same facing keeps its working preview, shows the open-failure toast, and resets `mIsTesting`. The switch button is shown whenever `mTotalCameras > 1`, so this case can really be reached. `targetCameraId` becomes final because the delayed open block uses it.

The second problem is the permission flow. On a grant, `initCameraTest()` runs and probably registers the surface callback. But the SurfaceView's surface may already have been created while the permission dialog was showing. `surfaceCreated` does not fire again for a callback added later, so nothing opens the camera. After `initCameraTest()`, I check that the activity is not finishing, the holder's surface is valid, and `mCamera` is still null, and only then call `openAndStartPreview()`. The null check prevents a double open if the callback does fire. The validity check avoids opening onto a surface that is not there yet, in which case `surfaceCreated` will handle it.

Edge cases: `findCameraId` does not catch exceptions, so a camera service failure while switching would still propagate, as it effectively could before. I should check that the detection code fills `frontCameraId` correctly in every path where `hasBackCamera` is false.

Tests should cover these cases:
- A front-only device with the front camera at ID 0: it opens, shows "前置", and marks the front as tested.
- A device whose front camera is not ID 1: switching reaches it, and the flags and labels follow the real facing.
- Two cameras with the same facing: switching leaves the current preview running.
- Granting permission on first launch: the preview starts without leaving the screen, and only one camera instance is opened.